When the replay video container is in fullscreen mode, it does not reliably fill the available height of the screen. In fullscreen the video should take the full height its parent offers, so the player looks like real fullscreen and not a letterboxed or shrunken view.

Today onMeasure in AutoHeightVideoViewContainer only adjusts the height when it is not fullscreen and the width mode is not UNSPECIFIED. In that case it forces an EXACTLY height of width * 9 / 16. In fullscreen it passes the parent's heightMeasureSpec straight through. If the parent gives AT_MOST, as a wrap_content layout would, the FrameLayout probably sizes to its child, which may not yet have a size. So the fullscreen video can come out shorter than the screen.

My fix is to branch on fullscreen first. When fullscreen and the height mode is not UNSPECIFIED, I turn the height spec into EXACTLY with the same size, so the container claims all the height it is offered. The 16:9 branch stays as it is for non-fullscreen. I leave UNSPECIFIED heights alone, because that case has no size to fix to. A test should check that in fullscreen the container's measured height equals the parent's height limit under an AT_MOST spec, and that the non-fullscreen 16:9 height is still computed.